The photo-to-video editor has two problems. While a render runs, the percentage and progress bar are updated straight from the encoder's callback, off the main thread. Android views must only change on the main thread, so this can crash or draw wrongly.

Also, the image slots are prepared in the background. On a slow device a user can tap Next before they are ready and then answer Yes to "pick images", and the screen crashes. Yes should simply close that dialog. Nearby code that assumes the player exists should also cope when it does not.

Right now, doInBackground registers a StatisticsCallback with Config before the ffmpeg command runs. Inside it, it computes progressPercent and calls progressBar.setProgress and progressText.setText directly. The comment says plainly that this happens from the ffmpeg callback and not through publishProgress. The callback runs on the task's worker thread, so both views are touched off the main thread. The existing export test only checks the final "100 %" text, so it cannot tell which thread wrote it.

The fix I want is to keep the computation where it is and post the two view updates to the main thread through uiHandler. I could use publishProgress with an onProgressUpdate override instead, which the comment hints at. But that means reworking the task's progress plumbing for something a single post already does, so posting is the smaller change. One subtlety: the runnable reads the progressPercent field when it runs, not when it was posted. A late runnable can therefore show a newer value than the one that queued it. That is harmless because the value it shows is the latest one. I'll rewrite the comment so it says the callback posts to the main thread.

The second problem is in the Next handler. The loop over croppedImages looks for an empty slot. If the list is still empty because PrepareTask hasn't run, validated stays false and the "pick images" dialog opens with a null firstEmptyIndex. Yes then calls selectImageAt(firstEmptyIndex), which unboxes null and throws. When the index is null, Yes should only close the dialog and start no picker. I'll extend the loop comment to say this.

While I'm in this area, I'll fix the player lifecycle. The release path calls this.player.setPlayWhenReady(false) before it copies the field and checks for null, so that call belongs inside the existing null check. The exit dialog's "no" button resumes playback unconditionally, so it gets the same guard.

For tests, the existing export test should attach a TextWatcher to progressText before the export is clicked. In afterTextChanged it records whether Looper.myLooper() is anything other than the main looper. After the render finishes, I assert that the flag stayed false alongside the "100 %" check. A new test should reproduce the slow device. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background work in a list instead of running it. Then I load the first effect from the Love.json list through ApiClient and build the activity. I assert that exactly one task is waiting, so the slots really are unprepared. Next, I click nextButton and then bt_yes on the latest dialog. The test checks that the dialog is no longer showing and that getNextStartedActivityForResult is null, meaning no picker was opened.